The ticket time entry list should show two titled sections: running timers first, then saved logs. Each title should come from a string resource. Today the view model factory gets only bare timer tags built from those strings, not the section objects the list needs. The screen should have ready-made sections with the right titles, in the right order.

Right now createViewModel in TimeEntryModule builds two TimerTag objects. One comes from R.string.ongoing_timer_tag and one from R.string.saved_timer_tag, both read through the stored context. Both go into TicketTimeEntryViewModel.Factory along with the subject, tag, isEnabled flag and controller. The list screen fills its adapter by adding sections, so I want the factory to receive section objects. I will build a ticket.detail.TimeLogAdapter from each title string in the same spots and drop the timer.TimerTag import. This keeps the string resources as the only source of the titles. The factory's parameter types have to change to match, and I still need to check whether TimerTag is used anywhere else before it can go.

The comment at this call matters. Both arguments share a type, so swapping the ongoing and saved sections would still compile and quietly flip the titles. I'll reword the comment to talk about sections instead of tags, and keep the ongoing section first. A test should check that the factory's first section has the ongoing title and the second has the saved title.